Section ids are written as bare integers across the app's UI code: 1 for English, 2 for Bangla, 3 for spotlight, 4 for video and 5 for favourites. Readers can't tell what a check like "== 5" means without knowing the mapping, and comments end up saying "sections 4 and 5" instead of naming them. These checks should refer to the sections by meaningful names from one shared source. That makes the code readable and stops a renumbering from silently breaking some places but not others.

In the story list fragment, the section id picks three behaviours. Ids 4 and 5 turn on equal thumbnails, so there is no featured first card. Id 5 changes the selection to "stories_isfavorite=1". Id 3 appends " LIMIT 2" to the sort order. The same numbers appear elsewhere too. The main activity uses 5 for the favourites tab layout and assigns 1, 2, 3 and 5 from the navigation menu. The story page fragment uses 4 to pick the video template. The RSS check fragment asks for the categories of section 1. Nothing ties these literals together, so the meaning of each number lives only in comments and in the reader's head.

The data-layer DB helper already owns what sections mean in storage, so I want named section constants there for English, Bangla, spotlight, video and favourites. I'd rather not create a new enum or settings class. The ids are persisted through setLastSectionId and compared as plain ints, so int constants keep every comparison and stored value exactly the same. Each affected file just needs the helper import. Where comments name numbers, they should name the sections instead.

This is a pure rename of literals, and the risk is a mis-mapping, such as writing VIDEO where 5 was meant. I'll check each replacement against the old number. A test should pin the constant values to 1 through 5, because saved last-section settings depend on them. It should also confirm that the favourites selection, the spotlight two-row limit and the video template choice still trigger for the same sections.